Call sites across the app reach the service locator through several different import packages, and they reach the application context in different ways: `context`, `appContext`, `appContext()`, `getContext()`, `getAppContext()` and `instance()`. The code should use one import location and one way of getting the application instance, so call sites stay consistent and build against a single shared API.

In `SSHomeViewModel`, `ServiceLocator` is imported from `service`. `LibBaseApplication.context` is used in two places: when `stopNotifyService` runs because `supportFuns` lacks 1013, and when the game-mode toast is shown for widget-originated toggles. The neighbouring files disagree about where the locator lives (`router`, `services`, `servicelocator`, `d7`) and about how to read the application. The shared entry points are moving to `locator.ServiceLocator` and a `LibBaseApplication.instance` property, so this file has to follow or it will stop resolving.

The edits here are mechanical. I switch the import to `locator.ServiceLocator` and replace both `context` reads with `instance`. Behaviour should not change, provided `instance` is the same application object that `context` returned. That needs confirming in `LibBaseApplication`, because `showToastMessage` and `getString` are called on it. The other callers need the same treatment, including `getService` becoming `get`. Tests are probably limited to compiling, plus a check that the 1013 branch still calls `stopNotifyService` with the application instance.